The workout utilities class no longer builds because several of the helpers it calls cannot be resolved. The crash log path lookup, the parsing of interstitial ad names into banner and non-banner slots, and the loading of explore modules from bundled assets and from downloaded server data all point at logging, slot, file-provider and file-reading helpers that do not exist under those names. The class should compile again against the project's real helpers, with each of these paths working as it did. Without that, feedback attachments, interstitial ads and the explore pages all break.

The companion object of WorkoutUtils does three jobs that now fail to resolve. getCrashLogPath builds a "feedback_zip" folder under a cache directory reached through FbFileProvider.e. The ad-name loop maps "in-b", "in-n", "in_m-nb-" and "in_m-b-" to InterstitialSlot.BANNER or NON_BANNER before calling k0_2.A. The two module builders, creatModuleListForAssets and creatModuleListForService, log through ExploreLog.logError and read their texts and config through CommonHelpers.readResources, readExploreConfig and getZipDirPath. None of these members resolve any more. CommonHelpers is now only a hashing helper with smearedHash and equal, and FbFileProvider exposes resolveContext, which returns the application context or the context passed in.

I want to rewire the calls, not rebuild the missing helpers. Putting readResources and friends back into CommonHelpers would mix file reading into a class that is about hash tables. TimeFormatter already owns the explore data folder: getExploreDataDir and getVersionDir, which gives "<filesDir>/explore_data/ver/<version>". So the reads go to TimeFormatter.readStringsFile and readConfigFile, and the zip folder comes from getVersionDir. That method is private today, so it has to become public for this class to call it. The logging goes to ExploreLogger.logCreateError from app.dispatch2, and the slot constants come from AdSlot, which the class already imports. The InterstitialSlot and explore.ExploreLog imports go away, and imports for ExploreLogger and TimeFormatter come in. I still need to check that readStringsFile, readConfigFile and logCreateError take the same argument order as the calls I am replacing. That means version, context, dir name and one more value for the strings, then context, version and dir for the config, then product id, method name and message for the log.

The CommonHelpers import probably has to stay if anything else in the class still uses it. I should look before deciding, because an unused import is harmless but misleading.

Behaviour has to stay put through the rewiring. The mapping from ad names to slots keeps the same branches and the same tags: "in-b" and "in_m-b-" to BANNER, "in-n" and "in_m-nb-" to NON_BANNER. The two fixed names pass "r", and the prefixed ones pass the name itself. A null result from k0_2.A is still skipped. The log messages keep their method names and texts, such as "assetsPath is empty", "version < 0" and "Exception:" plus the message, so existing log searches still match. The assets builder checks its reads with TextUtils.isEmpty, and the service builder checks with null. I leave both checks as they are rather than change what counts as a failure in the same step. The image path stays "encryption_file:///" plus the version folder plus "images". The font path stays "file:///" plus the same folder plus "font", and it is still stored in FontPathStore.

Two edge cases need attention. getVersionDir now feeds both the image path and the font path, so both must use the same version. The crash log folder moves to the application context's cache directory, or to the given context's if there is no application context. For an Activity context both resolve to the same app cache, so the location should not move.

A test should pin down the mapping from ad names to slots for all four patterns and for a name that matches none. It should check that each builder returns null and logs when the config is missing, and that the service builder also does so for a version of zero or below. It should check that the image and font paths come out under "<filesDir>/explore_data/ver/<version>". Finally, it should check that getCrashLogPath returns an existing "feedback_zip" folder under the cache directory.